The mutating and query methods on ImmutableMultiset carry short, unclear names (b1, e1, g0, p1, d_6) that do not match the operations they stand for. Their own error messages call them remove, add, setCount and elementSet. Anyone calling a multiset through the normal names gets nothing useful, and stack traces point at names nobody recognises. Each of these methods should be reachable under the name its message reports, and it should keep the same signature and the same throwing behaviour. The same should hold across the multiset interface and the other implementations that must agree with it.

Today each of these ImmutableMultiset methods logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException with the same text. That text already names the intended operation: b1 says remove(java.lang.Object,int), e1 says add(java.lang.Object,int), g0 says setCount(java.lang.Object,int), p1 says boolean setCount(java.lang.Object,int,int), and d_6 says java.util.Set elementSet(). The names and the messages disagree. So a caller using the Multiset API by its documented names cannot reach these methods.

I take each new name from the message text and not from the old short names. The short names do not line up across files. In the Multiset interface b1 is the one that becomes add and e1 the one that becomes remove. In ImmutableMultiset and several implementations, b1 reports remove and e1 reports add. If I matched by the old short name, add and remove would get swapped. Going by the message keeps every implementation consistent with what it claims to be. The bodies stay as they are, and remove, add and both setCount overloads keep their final modifier.

The edge cases are about overloading. The two setCount methods differ in arity, so they coexist. The same goes for remove(Object,int) against Collection.remove(Object) and add(Object,int) against Collection.add(Object). Because the ImmutableMultiset versions are final, I probably need to check that no subclass declares its own add, remove or setCount with these signatures. Such a subclass would stop compiling. Some javadoc still refers to the old names, for example "Final like b1" here, and a comment in ConcurrentHashMultiset mentions e1 and g0. Those comments still need a look.

The interface, Multisets' unmodifiable wrapper, EnumMultiset, the synchronized wrapper, ConcurrentHashMultiset and any other implementer have to be renamed together with this class, or the @Override annotations break. A test should call add, remove, both setCount overloads and elementSet through a Multiset reference on an ImmutableMultiset instance. It should assert that each call throws a RuntimeException whose message names the matching signature, so that the add/remove mapping cannot silently invert.